CommentBean and several other data beans carry accessors that nothing calls. In CommentBean these are the setters for evaluationId, pictureUrl, userNickname, userMobile and evaluateContent. The dead methods clutter the classes and trigger unused-code warnings. Remove them so each bean exposes only what the app uses, with no change in behaviour.

CommentBean has getters and setters for every field. The setters for evaluationId, pictureUrl, userNickname, userMobile and evaluateContent are probably never called, since the bean seems to be filled by deserialization and then only read. I remove those five setters and keep their getters, along with the remaining accessors such as getCreateDate and getServiceStar. I am not dropping the fields or collapsing the class, because the getters are still in use. I also don't want to risk breaking population of the bean.

The main edge case is reflection. If the JSON library fills the bean through setters rather than fields, removing them would quietly leave values null. I still need to check which library and settings are in use, and search for any remaining callers before deleting. The same cleanup applies to the other beans in this pass, where unused setters or getters go while the ones in use stay. A useful test parses a sample comment payload and checks that every getter still returns the expected value.